The hearing/audio code logs through a project-specific Logger2 wrapper with custom calls such as logStats. These should move to the standard Flogger GoogleLogger so that logging is consistent across the codebase. WavLogger's save message should become a readable formatted line.

WavLogger currently holds a static Logger2 built with forName and the class path string. In save it calls logStats with the sample count (chopped.length >> 1) and the duration (chopped.length / 32000f). That helper is a nonstandard API, so the output format is hidden inside Logger2. Related classes across the project are moving to GoogleLogger.forInjectedClassName with the same path strings, so WavLogger should match. The existing withInjectedLogSite call can stay as it is.

I'll swap the field type and factory, import com.google.common.flogger.GoogleLogger, and replace logStats with an explicit log call. The format string "Saved %d samples (%.2f s)." has to match the argument types: the shifted length is an int for %d, and the divided value is a float for %.2f. A check should confirm that the message renders correctly and that no Logger2 references remain anywhere in the project.